The installment value sent to the TEF layer as "ValorParcela" loses its cents. An installment of 12.34 goes out as 1200 instead of 1234. The value passed on should be the exact installment amount in cents, so that downstream amounts and receipts match what the customer actually pays.

Right now sLocalDSPConstValorParcela is built as String.valueOf((int)oReceiptPos.getInstallmentValue()*100). The cast binds tighter than the multiplication, so the installment value is truncated to whole units first and then scaled. Every fractional part disappears, and 12.34 becomes 1200. The fix has to scale first and then convert. I could just add parentheses around the multiplication, but a cast still truncates, and a binary floating-point value like 0.29 times 100 can land just below the integer, around 28.999…, which would come out as 28. Math.round on the scaled value avoids both problems.

Math.round of a double returns a long, so String.valueOf gives digits with no decimal point. That matches the integer-cents string the old code produced. I also want to correct the stale comment above the line. Probably worth checking whether getInstallmentValue returns float or double, since Math.round(float) returns an int. Either way the string is fine. A test should pin 12.34 → "1234", whole values such as 10.0 → "1000", and a value that is awkward in floating point, such as 0.29 → "29".